Joining a contest doesn't work. The callbacks that handle the match-contest response only accept an empty status string, so a normal "OK" response is treated as a failure and the winner list is never shown. The confirm-to-join dialog also passes the entry count and contest index to the join call in the wrong positions. Users need a successful response to load the contest data and the join to go through with the right values.

In JoinContestCallback8, the success branch runs only when the status equals the empty string. A response whose status is "OK" therefore skips filling owner.winnerList and falls through to the else branch, which reads resp.getMessage() and treats the response as a failure. I'm changing the check to "OK". That matches the same correction in the sibling callbacks such as JoinContestCallback3 and ContestJoinCallback12. The other callbacks not listed here probably need the same change, so I'll go through them.

The confirm listener calls joinContestWithTeams with String.valueOf(contestIndex) and then entryCount. The argument order there looks swapped, so I'll pass String.valueOf(entryCount) and then contestIndex. I still need to check this against the method's signature.

There is an edge case. A successful response with an empty result list would make winnerList.get(0) throw. ContestJoinResultCallback now guards against that, and this callback probably needs the same guard.

Tests should check three things: an "OK" status fills winnerList, any other status takes the message branch, and the join call receives the values in the right order.